The click handlers in the essence post list fragment take their indices as parameters named `i` and `i2`. That is hard to read. In the image and topic callbacks you cannot tell which number is the post's place in the list and which is the image's or tag's place inside that post, so it is easy to swap them when editing. Please give these parameters descriptive names across the head, image, item, reply and topic listeners. Behaviour must stay exactly the same. Only readability and safety of future edits should improve.

The fragment registers five anonymous listeners on `PostListAdapter`: head, image, post item, reply and topic. Each receives a post index named `i`, and the image and tag callbacks also receive a second index named `i2`. The bodies look up `posts.get(i)` over and over, and in two places use `i2` to index into something else. For images, `i2` is put as the `defaultNum` extra for `ShowImageActivity`. For tags, it indexes `getPost_tags()`. The single-letter names say nothing about which list each number indexes. Mixing them up is an easy mistake that would compile silently.

My plan is to rename the post index to `position` in every listener. I will call the image index `imagePosition` and the tag index `topicPosition`, the latter matching the listener name `setOnTopicClickListener` and the `TopicInfoActivity` it opens. These are parameter names of methods that override the adapter's interface methods. Java does not tie override parameter names to the interface, so nothing outside this fragment has to change. I could also rename the interface parameters in `PostListAdapter` for consistency. That is a separate file and it isn't needed for this to compile, so I'll leave it. It is probably worth a look later so the names agree.

Another option is to pull `posts.get(position)` into a local variable in each handler. That would cut repetition, but it also moves where the lookup happens relative to the guards. In the topic handler the guard itself dereferences `posts.get(i)`. I want this to be a pure rename with zero behavioural risk, so I am keeping each expression in place and only swapping the identifier.

Edge cases to preserve exactly: the `posts.size() > position` guards in the image, item, reply and topic handlers. The head handler has no such guard today, and I am not adding one here. The topic handler keeps its combined check of post size, tag list size and `isAdded()`. `parentViewPostion` must still receive the post index, and `defaultNum` must still receive the image index. The `CLICK_INTERVAL` debounce through the shared `lastClickTime` stays untouched. So do the request codes 100 and 500 and the `fromType` value 3. The self-versus-other user branch in the head handler also keeps comparing against `posts.get(position).getUser().getId()`.

The main thing to get right is that no occurrence is missed and no `i2` becomes `position` by accident. Every `i` inside a handler must become `position`. In the image handler every `i2` must become `imagePosition`, and in the topic handler `topicPosition`. Any leftover `i` would fail to compile because the old name no longer exists, which gives me a free check for stragglers. A mistaken swap of the two indices would compile, though, so I'll reread the image and topic handlers carefully.

For testing, behaviour should be identical, so a test would simulate each callback with known indices on a populated `posts` list. It would then assert the resulting intents. In the image case, `defaultNum` equals the second argument and `imgUrlList` comes from the post at the first. In the topic case, `topic` and `topic_id` come from the tag at the second index of the post at the first. In the item and reply cases, `postId`, `forumId` (only when a forum exists) and `parentViewPostion` match the post index. Out-of-range indices should still start nothing in the guarded image, item, reply and topic handlers.